The phone validation and contact-import code in AddContactFragment has accumulated redundant cruft: null checks and toString() calls on a value that is probably already a non-null String, plus a throwaway local that only renames another value. It clutters the code and triggers compiler/IDE warnings. The fragment should be tidied so it reads cleanly, with validation, saving and import working exactly as they do today.

In the save path, newPhoneNumber is checked for null, converted with toString() before the emptiness test, converted again for isIsraeliPhoneNumber, and once more when passed to updateContactList. The null check and conversions suggest it was once nullable or a CharSequence. Now it is probably a plain non-null String, since these comparisons are what the IDE flags as always-false or redundant. I'll confirm its declared type before simplifying. If it is a non-null String, the emptiness check, the Israeli-number check and the argument to updateContactList can all use it directly with no change in behavior. Similarly, in the contact-import callback, formattedPhoneNumber just aliases transformedPhoneNumber before setText, so I can pass transformedPhoneNumber straight through and drop the alias.

I'm deliberately not touching contactList!! or the HUD flow. That behavior is documented in the comments and is out of scope here. Sibling cleanups in other files follow the same pattern: inlining trivial locals and fixing a stray trailing comma. A quick check should still confirm that an empty input and a non-Israeli number each show invalid_phone_field, and that an imported contact fills etContactPhone and vibrates.